The theme-aware binding classes, such as the scan result screen's binding, refer to their observable theme holders through a lifecycle type with the unclear single-letter name `l`, and read the current value through an equally unclear `b()`. That makes the bindings hard to read and review, and probably ties them to names the lifecycle library does not offer as its public API. These holders should be typed and read using the library's public mutable live data type and its normal value getter. Colors, fonts and drawables should keep updating exactly as they do today.

Today ScanResultBinding watches three theme holders on its config: color, font and drawable. In `onFieldChange`, local field ids 0, 1 and 2 cast the incoming object to `android.arch.lifecycle.l` with a ThemeColors, ThemeFonts or ThemeDrawables argument, then pass it to `onChangeColor`, `onChangeFont` or `onChangeDrawable`. Each of those sets a dirty bit only when `fieldId` is 0. For font and drawable those bits are 0x2 and 0x4. In `executeBindings`, locals such as `configColorAndroidA` are declared with the same `l` type, and when they are non-null the current theme object is read with `b()`. The fonts, colors and background drawable are then taken from that object.

The problem is naming, not behaviour. The class `l` and the method `b()` are unclear. They probably do not match what the lifecycle library exposes publicly. A reader cannot tell from them that these are live data holders whose value is being read. The generated comments repeat the confusion with lines like "read config.font.b().getRegularFont()". I want every reference to be `android.arch.lifecycle.MutableLiveData` and every read to be `getValue()`. The comments should say `getValue()` too, so they describe the call that is actually made.

There are other ways to do this. I could alias or wrap `l` behind a helper, or widen the types to plain `LiveData`, since the binding only reads. I'd rather not. A wrapper adds a layer whose only job is to hide the name. Widening to `LiveData` would break the match with the config fields, which probably hold `MutableLiveData`, so the casts and assignments would drift from their source. This file already writes the lifecycle type fully qualified in every cast, parameter and local, so I keep that style and swap the name in place without adding an import. HomeBinding and AddMoneyBinding use a single import and short names, so there I change the import. HomeBinding's casts are raw, while ScanResultBinding's are generic. I leave each file's style as it is and change only the type name.

Edge cases mostly stay as they are. The null guards around each holder and each theme object remain. So when config or a holder is missing, `configColorError` and the other color ints keep their initial 0 (fully transparent), and the drawable and font strings stay null. The `fieldId == 0` test in each change handler is also untouched, so other field ids are still ignored. The casts remain unchecked generic casts. That is acceptable because each local field id is registered against one known holder.

Other code must follow. BillUploadBinding, HomeBinding, AddMoneyBinding and the remaining bindings need the same rename. In HomeBinding and AddMoneyBinding, the constructor's `forceRebind` also becomes `invalidateAll`, and their comments are updated to match. BindingViewModel's `color`, `font` and `drawable` fields need a look to confirm they are declared as `MutableLiveData` and that `updateLiveDataRegistration` accepts them. Any other place that still calls `b()` on these holders needs a search.

A test should check that behaviour is unchanged. Calling `onFieldChange` with local ids 0, 1 and 2 and field id 0 should set the matching dirty bit and return true. Any other field id should return false. After posting a ThemeColors, ThemeFonts or ThemeDrawables value to the config's holders, the next rebind should apply that value's colors, fonts and background. With a null config or empty holders, the colors should stay 0 and nothing should throw.